The artwork-loading code passes display settings around as `ImageCache` and goes through our own `ImageLoader` rather than using Universal Image Loader's types directly. Every loader entry point, the fallback chain callbacks, the loading views and the adapters should take the library's own display-options type and call the library's loader. This removes a layer of indirection, and callers can build options straight from the library. Loading, fallback and cancel behaviour must stay the same.

Today `ArtworkLoader.loadArtwork`, `loadArtworkWithFallback` and `loadNextFallback` all take an `ImageCache` and hand it to `ImageLoader.getInstance().displayImage`. `ImageLoader` resolves within our own package, so the options have to fit whatever that class expects. I want the signatures to take `DisplayImageOptions` and the calls to go to `com.nostra13.universalimageloader.core.ImageLoader`. That way the object reaches the library unchanged. A cast or an adapter class would be the other route, but it only keeps the indirection alive, so I'll change the type at every boundary instead. The fallback logic stays as it is. A null primary URL still starts from the candidates. `loadNextFallback` still calls `displayImage` with a null url when the list is null or empty.

The type runs through a lot of code. The chain callbacks `ArtworkChainCallback` and `ArtworkStepCallback` store the options and pass them on, so their fields and constructors change too. So do `ImageLoadingView`, `TextImageLoadingView`, `MediaTileView`, `CreditItemView2`, and the static option fields in `ChannelSearchAdapter`, `GuideListAdapter` and `SeasonPassListAdapter`. The library's cancel call is `cancelDisplayTask`, not `cancelDisplay`, so both `cancelLoad` methods need updating. Whether `ImageOptionsFactory` already returns the library type still needs a look, along with any other caller of these methods. A test should check that a fallback list is walked in order and that the same options object reaches every `displayImage` call. It should also check that `cancelLoad` cancels a pending display.